The GC channel's SDK subclass reports result codes as bare numbers. A failed login sends 16, and choosing "继续游戏" in the exit dialog sends 1. Nothing ties these numbers to the codes that the base class and the test implementation use for the same outcomes, so the meaning is easy to get wrong and hard to check.

The class is also hard to read. It spells out `com.bw.bradaza.stub.Callback` in full everywhere, uses misspelled or meaningless parameter names, and has a header comment that names the wrong base class.

The fix should make the class clearer to read and keep in line with the rest of the SDK. Every value a game actually receives must stay exactly as it is today.

Today BradaZaSDKSub extends BradaZaSDKBase and wires GC login through a Handler. GcAccount is given mHand at init, and the handler treats what 0 as success carrying gcOpenId. Any other value reaches notifyFinished(loginCallback, 16, "登陆失败", null). The exit popup cannot be cancelled, so the user must pick a button. "退出游戏" saves the exit time through PrefUtil and reports 0. "继续游戏" reports 1. doLogout reports 0 with "注销成功". None of these numbers says what it means, and nothing checks that they match what BradaZaSDKBase or TestImpl send for the same outcome.

The rest of the SDK is moving to named status codes in com.bw.bradaza.stub.Constants. TestImpl is switching its "登录失败" and "用户取消" branches to STATUS_LOGIN_FAIL and STATUS_CANCELLED. BradaZaSDKBase is switching its payment failure 31 to STATUS_PAYMENT_SUBMIT_FAIL. This subclass should use the same names, so that the GC channel's login failure and the user's cancel decision are visibly the same codes the other implementations report. I will use STATUS_LOGIN_FAIL in the handler's failure branch and STATUS_CANCELLED in the negative button. I am not adding new per-channel constants or a local enum. That would just start another source of truth next to the shared one.

The literal 0 for success in doLogout and in the exit button I leave as it is for now. The base class and TestImpl also still pass 0 in places, and changing success reporting is outside what I am trying to tidy here. While I am in the file, I will import Callback and Constants instead of writing the fully qualified stub Callback in every signature. I also need to confirm that no other Callback type is imported into this file, so the short name resolves unambiguously.

The other cleanups are names only. The doInit parameter oritation becomes orientation, which matches the corrected gcOrientation in the abstract declaration. Java overrides match on types, not parameter names, so the @Override still holds and doInit keeps its current body. The OnClickListener parameters arg0 and arg1 become dialog and which. The class comment stops referring to GameCombSDKBase and names BradaZaSDKBase, which is what the class actually extends.

The one real risk is numeric. Games compare these callback codes against raw integers, so STATUS_LOGIN_FAIL has to be 16 and STATUS_CANCELLED has to be 1, or every integration breaks silently. I will check both values in Constants before relying on them. Nothing else in the flow changes. loginCallback is still stored in doStartLogin before GcAccount.startLogin runs, so the handler has the same callback to report to. doStartPayment still forwards callbackResult straight to GcAccount.startPay.

A test should pin down the observable values, not the names. It should assert that Constants.STATUS_LOGIN_FAIL equals 16 and STATUS_CANCELLED equals 1. It should send the handler a message whose what is non-zero and check that the stored callback receives 16 with "登陆失败". It should trigger the exit dialog's negative button and check for 1, and its positive button and check for 0, with the exit time still written. A compile check that doInit still overrides the abstract method after the parameter rename is enough for the signature side.